When callers pass keep as true, Mimikko fast messages sent through sendFastmessageintel get added to the intel screen as well as shown in the campaign message area. These transient notices clutter the intel list. They should only appear as campaign messages, whatever keep says, without changing the existing callers.

Right now sendFastmessageintel builds a MessageIntel. It adds line1, then line2 and line3 according to their flags, and sets the MIMIKKO icon. When keep is true it registers the intel with the sector's IntelManager through addIntel(intel, true). After that it always calls the campaign UI's addMessage with the click action. So the keep flag is the only path by which these notices end up in the intel list. I'll drop the addIntel call so the message only reaches addMessage.

I'm keeping the keep parameter rather than removing it, because removing it would mean changing every call. The comment will say plainly that keep is unused and that messages never stay in intel. Callers that pass true should probably get a look later. A test should check two things: with keep true, nothing is added to the intel manager, and the message still reaches the campaign UI with its lines and action.